The ad-screen tests read the newest promotion request through a helper that takes an "offset from the end" argument, yet every caller passes zero. The unused parameter makes the tests harder to read and implies a flexibility nobody needs. The tests should plainly say they check the most recent promotion request, and behave exactly as they do today.

Right now the helper in AdScreenTest filters Phone.standIn.requests down to URLs containing "promotion2.aspx" and returns the entry at size minus one minus fromEnd. Both tests call it with 0, one comparing against the full lastid=101 URL and the other checking the suffix "&lastid=201". Because no test looks at an earlier request, the parameter only adds arithmetic and a bare 0 at each call site. I want a helper with no arguments that always returns the last matching request, and a name that says so. I am dropping the parameter instead of keeping it with a default, because a value nobody uses only invites guessing about why it is there.

The filtering and the failure when no promotion request was made stay as they are. get on an empty list still throws, and that is a clear enough failure for these tests. The asserted URLs and stored ids stay the same, so the tests should pass unchanged afterwards. Near this I am also tightening Phone's PLATFORM_REQUEST to private and changing WithoutServersTest to assert destroyed() directly.